The profile pager's refresh does not reliably reach the pages the user is looking at. After the pager restores its pages, for example after a configuration change or process recreation, those pages never get refreshed. Meanwhile, pages that were long destroyed still get refresh calls. Refresh should reach exactly the pages the pager currently shows, restored ones included.

Today ProfilePagerAdapter builds a new fragment on every getItem call and appends it to the fragments list, and nothing ever removes an entry. That causes two problems. FragmentStatePagerAdapter only calls getItem when it has no existing fragment for a position. When it restores a page from saved state, getItem is skipped, so the restored fragment never enters the list and refresh misses it. Destroyed pages also stay in the list forever, so refresh walks stale fragments and the list keeps growing.

I'll make the list follow the pager's own lifecycle. In instantiateItem I take the fragment returned by super, which covers both new and restored pages, and add it only if it is not already present. A fresh page goes through getItem first and lands in the list there, so the contains check prevents a duplicate. In destroyItem I remove the object before calling super. PartnersPagerAdapter gets the same kind of fix, swapping in restored instances per position. A test should check that after a state restore the refresh reaches the restored fragments, and that fragments destroyed when swiping away are no longer refreshed.